The payment success screen can't get its view model. Its `by viewModel` lambda asks the shared factory for kind 17, but the factory's switch has no branch for 17, so no view model class is resolved. The screen needs `PaymentSuccessViewModel` supplied like every other screen's.

`ViewModelFactoryLambda` is a `Function0` that switches on an integer kind. Each case sets `viewModelClass` through `Reflection.getOrCreateKotlinClass`, and so far it covers cases 16 (`SetPasswordViewModel`) and 18 (`ForgotPasswordOtpViewModel`) but skips 17. The payment success fragment's provider, a thin `FragmentViewModelProvider` subclass in the `detail` package, passes kind 17. That value probably falls through to a default or leaves the class unset. I'll add a case 17 mapping to `PaymentSuccessViewModel`, with its own break, and import it from `app.payment`.

A separate factory just for this screen would be the other option, but the existing lambda already centralises every screen's mapping and the subclass is built around it, so one more case keeps everything in one place. I need to keep case 16's break so it doesn't fall into 17. A test should check that kind 17 resolves to `PaymentSuccessViewModel` and that 16 and 18 still resolve as before.